The leave application screen no longer compiles against the shared activity base class. The base class now exposes its view model as mViewModel and its binding as mBinding, and it no longer offers an observeViewModel hook to override. The screen still has to prefill the leave fields from the passed-in record, set its title and back button, and react when the reason text changes.

LeaveApplyActivity reads the LeaveListResponse bean from the "key" extra. It copies leaveTypeName, leaveType, startTime, endTime, duration and reason into LiveData on viewModel. It also overrides observeViewModel to watch reason. The base class has moved to mViewModel and has dropped that overridable method, so every viewModel reference fails, and so does the override. The sibling screens, ApplyActivity and LeaveListActivity, are being updated for the same base class, and ApplyActivity moves to the mBinding name. In the same pass they add !! to their findViewById calls for title_tv and left_img_iv, which suggests these lookups are now typed as nullable. I follow that pattern here.

I rename the references and turn observeViewModel into a private function. I call it at the end of initView so that the reason observer is still registered after the fields are filled. Registering after the values are set should still deliver the current reason to onReasonChanged, since LiveData replays the latest value to a new observer. The empty apply block stays as it is. The cast of the extra still throws if "key" is missing; that behaviour is untouched. A quick check should confirm that the fields prefill and that onReasonChanged fires on load and on edit.